When several structures are added to an MSL specification in one operation, the editor's change handling breaks. The ADD_MANY notification carries a list as its new value. The handler assumes a single MSLStructure, so the cast fails and no mapping peers get created. The handler also assumes that every new or old value, and every non-root target, is an MSLMappingSpecification. Any other kind of structure causes a cast failure. Bulk additions should create a peer for each added mapping specification, and other structures should simply be ignored, not crash the handler.

Right now handleNotification casts the notification's new value straight to MSLStructure. On REMOVE it casts the old value the same way, then casts it again to MSLMappingSpecification to reach the map object. The only guard is a null check. After that, unless the target is an MSLMappingRootSpecification, the target is cast to MSLMappingSpecification to get the parent mapping. So an ADD_MANY event, whose new value is a List, fails on the first cast. A plain MSLStructure that is not a mapping specification, either as the value or as the target, fails on a later cast.

For ADD_MANY I want to reuse the single-add path rather than copy its peer-creation logic. The simplest route is to walk the list and call handleNotification recursively with a synthetic single ADD notification for each element. I build it with ENotificationImpl using the same notifier, cast to InternalEObject, and the feature ID from notification.getFeatureID(MSLStructure.class), then return. That keeps Part 1 and the parent lookup in one place. The other option is to give the existing body a loop over a collection of values, which would tangle the REMOVE branch with list handling for no gain. The old value of the synthetic event is null, and that is fine because the add path never reads it. I only handle ADD_MANY with a List value. REMOVE_MANY stays as it is, and I should probably check whether it can reach this method.

For the type problems, I replace both null checks with instanceof MSLMappingSpecification checks. A null value or any non-mapping structure now returns early without a change, and that also covers the later cast on the remove path. For the target, I cast only when it is an MSLMappingSpecification. Otherwise mapping stays null and falls into the existing mapping == null branch. I still need to look at what that branch does, to be sure it is a quiet exit and not something that assumes a mapping spec. The first cast of the new value to MSLStructure remains. A value that is not an MSLStructure would still fail there, and I need to confirm that callers only route structure features here.

Tests should cover four cases. An ADD_MANY of several mapping specifications should create one peer for each under the right parent. An ADD_MANY that mixes in a non-mapping structure should skip that element. A REMOVE whose old value is a plain MSLStructure should change nothing. An add under a target that is neither a root nor a mapping specification should not throw.